The per-pixel displacement in the effect's shift loop casts the strength value to float before multiplying by 0.1, which reads as if single precision mattered. It does not. The expression should be tidied so it is plainly correct, with the documented offsets unchanged.

Right now `power` is computed by casting `dispic[x+y*picxsize]` to float and multiplying by the literal 0.1. That literal is a double, so the float is promoted to double anyway, and the cast adds nothing but noise. For the strengths the comment describes, the int-to-float step is exact. So dropping the cast and letting the value go straight to double gives the same product, and the same truncation after the `(int)` conversion. I'm keeping the multiply-by-0.1 form rather than switching to integer division by 10. The behaviour would probably match for positive values, but this is meant as a cleanup, not a rewrite of the formula.

The zero-strength branch and the clamping of `dx` into the picture stay as they are. A test should confirm that `power` for strengths 0, 10, 90 and 240 is 0, -8, 0 and +15, exactly as the comment promises.